When a sample frame or order record ends exactly on the edge of a storage chunk, the saving code treats it as if it spilled into the next chunk. That means a following chunk must exist even though nothing needs to go into it. The final chunk therefore cannot be filled exactly. An exact fit should stay in the current chunk, for both sample data and order data.

Both save paths, the sample bytes from mReuseSaveSampleByteArray and the order bytes from mReuseOrderArray, decide whether to split with a >= comparison of position plus length against the chunk size. On an exact fit, thisSave equals the full length and nextSave is zero, yet the split branch still runs and probably moves on to the next chunk. The existing comment says that branch requires the next chunk to exist, so a frame that lands exactly on the end of the last chunk hits that requirement for no reason. Changing both comparisons to a strict > keeps an exact fit in the current chunk. I'll also reword the comment so it no longer describes the >= behaviour.

After an exact fit, the position equals the chunk size. The next write then enters the split branch with thisSave at zero and nextSave at the full length. I still need to check that this branch handles a zero-length copy and advances the chunk correctly. A test should cover three cases for both sample and order data: a frame that exactly fills the last chunk and succeeds, a frame that crosses a boundary and still splits, and a write that follows an exact fit.